The expense-trend-by-category report still calls the older data-access, chart-drawing and recent-category entry points, while sibling report screens are moving to the newer ones. This report should use the same current calls so that every trend report loads, draws and records the selected category consistently, with unchanged results for users.

Today, when a category is picked, this fragment runs loadExpensesForCategory. That fills the static expenseList as a side effect. It then draws the bar chart in expense mode and records selectedPosition as the recent category. The loader asks the expense data source for per-period rows with categoryIds, selectedFrequency, the date range and a trailing type value of 1. It then merges rows that share a period start into a map. I am switching these three calls to their newer counterparts, which the income trend fragment also adopts, passing type 2 there.

The main risk is argument order. The newer query takes the type right after categoryIds and the frequency last. The old call had them the other way round. If both are plain ints, the compiler probably will not catch a swap, so I have to reorder them by hand. The loader must still run before the chart call. A test should check that a monthly expense chart merges same-period rows, shows only expense rows, and still updates the recent category.